In ActionUrlHelper, the two places that fetch replaced e-commerce links call an operator with the single-letter name U on the Single returned by replacedLinkTask(...).toSingle(...). One is the GenAI hairstyle landing route and the other is the brand promotion page route. That name tells a reader nothing, so the code is hard to follow and maintain. These calls should use the readable RxJava operator name and keep the same behavior.

In both branches the current code starts the target page and sets the current link group on SkuManager. It then builds a Single from ApiRequests.replacedLinkTask(ImmutableList.of(...)).toSingle(networkTaskManager, Schedulers.io()). It attaches a Consumer through a call named U, and that Consumer passes response.getLinks() to SkuManager.updateReplacedEcLinks. Other files in the same effort map U on a Single to subscribe, for example in LauncherActivity and CustomerLogoFetcher. So U here is the subscribe overload that takes a Consumer, and I rename both calls to subscribe with the same anonymous Consumer.

This is a rename only. The link group, the io scheduler and the success handling stay exactly as they are. Whatever these calls did on error before, they still do, because I don't add an error consumer; changing that would be a behavior change. The returned Disposable is still dropped, as it was before. I should check the rest of this file for other short-named Rx calls, since similar renames are happening across the codebase. A test would only need to confirm that the file compiles and that the replaced links still reach SkuManager after either route runs.